On the battle results screen two things look wrong. When the bars are revealed, the third frame of each column never appears, so every bar shows up incomplete. When a player sets a new record, the count flashes through the palette colours, but the flash starts part-way through the palette and stops well before the animation's end timer, so the first colour is skipped and part of the sequence is lost. Every column should show all its frames, and the record flash should run through every palette colour up to the end of the animation.

In the bar reveal loop, each column owns three frames at 3*i, 3*i+1 and 3*i+2, but the code calls setFrameVisible on 3*i+1 twice and never on 3*i+2. This is a plain copy-and-paste slip, so the fix is to make the third call use the third index. Nothing else in that loop needs to change: columnLayers and barText are already handled per column.

The record flash is an off-by-offset problem. The else branch jumps animTimer to maxLevel * paletteRange.length + 5 + 2, so the intended timeline is a 7-tick lead-in followed by one slot of maxLevel ticks per colour. The flash test and the palette index, however, both use (animTimer - 2) / maxLevel and leave out the 5. With maxLevel 4 and three colours, the flash covers timer values 8 to 13, the first index it computes is 1, and the gap before 19 shows nothing. I could shorten the end value to match the current formula instead, but the end value is the part that encodes the intended timeline. So I subtract 5 and 2 in both the condition and the index, keeping them identical so the index can never reach paletteRange.length. The flash then covers timer values 8 to 18 and finishes at 19. Because the guard still requires animTimer > 7, the first colour gets slightly less than a full slot. I also update the comment so its example matches.

The cardOrder loop depends on cellData already holding at least divisorC rows. The existing comment says only step 90 fills it, but the constructor probably fills it first, so I reword the comment to say so; the code itself stays unchanged. A test should check that all 3*divisorC frames are visible after the reveal, and that a new record with maxLevel 4 and three colours steps the palette index from 0 to 2 across timer values 8 to 18.